When a party recommend top-room view is reused for a different room, the label background from the previous room can still show up. A slow image load from the earlier binding finishes late and overwrites the new room's label background. This happens even when the new room has no label icon at all. Rebinding should only ever show the current room's label icon, so that recycled lists don't show the wrong label styling.

In `bindRoom`, the room type label gets its background asynchronously. We call `Glide.with(context).load(callUser.labelIcon)` into a fresh `LabelIconTarget` wrapping `partyTvItemLiveRoomType`, but we never keep that target. When the view is rebound, the earlier request is still live. If it completes after the new bind, it sets a stale background. That can happen after we already nulled the background for a blank `labelIcon`, or before the new request finishes. Clearing `background = null` alone can't stop an in-flight load.

I'll hold the current target in a field. At the start of label handling I'll clear it through Glide, then reset the field, and store the value returned by `into(...)` when we start a new load. The clear runs on every bind, not just the non-blank path, because the blank case is exactly where a late result would show wrongly. `Glide.with(context)` is called elsewhere in this method, but on a destroyed activity it is risky, so I guard the clear with `ContextUtils.isActivityAlive(context)`. A test should rebind from a room with an icon to one without, and again to a different icon, then check that only the latest room's background stays.